The default-chip selection task reaches into each ChipGroupAlterEditWithProgress through a public chipGroup property. The custom view is being changed so the inner group is no longer exposed as a property, and this caller needs updating so the screen still compiles. The total capacity, max operating altitude and max altitude groups must still get their first chip checked by default.

Right now the runnable posted through requireActivity().runOnUiThread takes the first child of chipTotalCapacity.chipGroup, chipMaxOpAltitude.chipGroup and chipMaxAltitude.chipGroup and checks it by id, then calls hideEditField on chipWingType. The custom view is moving to expose its inner group through a getChipGroup() accessor instead of the chipGroup property, so every use in this task has to switch over. The behaviour stays the same: the same three groups have their first chip checked, and the wing type group still only has its edit field hidden.

I'm only changing how the group is reached. The get(0) ordering caveat in the comment still holds, because an empty group would still throw IndexOutOfBoundsException, so chips must be added before this runs. Other callers of chipGroup across the project probably need the same switch, and that still needs a look. A test should check that after the task runs, the first chip in each of the three groups is checked.